The analytics helper on AnalyticsTracker's companion is being moved to a single renamed entry point. The incorrect date-of-birth event and other setup-flow events still call the old method. They need to go through the new one so setup analytics keep being recorded consistently.

When the date-of-birth check fails, DobStateObserver shows dob_description_error in tvDobDescription. It then sends the "incorect_date_of_birth_viewed" event through AnalyticsTracker.Companion.trackEvent, passing the context, the "uri" key, an empty value and a description. The companion method is being renamed to logEvent with the same argument shape. Every call site therefore has to switch, or the build breaks. ConfirmPinTextWatcher's "pins_do_not_match_error_viewed" call is one of them.

I change only the method name and keep the event name, including its misspelling "incorect", and all other arguments exactly as they are. Renaming the event would split its history in the analytics dashboards. Keeping a trackEvent alias is an option, but a single name is clearer, so I still need to search the project for any remaining trackEvent callers. A test should check that an invalid DOB sends exactly this event name and payload through logEvent.